The grammar favourites list model refers to its cache keys through unclear classes named b_2 and f_2, imported from h.a. That makes the caching hard to read and ties it to names nobody recognises. It should use the RxCache library's own dynamic-key and evict-key types, as the other favourite list models are meant to, with the same caching behaviour.

Right now GrammarListModel builds its grammarList cache call with new b_2(userId) and new f_2(forceRefresh), imported from h.a. By usage, b_2 is the per-user dynamic key and f_2 is the eviction flag. The names hide that meaning, and even the nearby comment has to say "goes into b_2". I'm switching to io.rx_cache2.DynamicKey and EvictDynamicKey. Those are the types the call is standing in for, so readers see the RxCache contract directly. The same swap is going into the comics, sentence, daily-sign, tab and friends models, so the whole favourites group agrees.

Behaviour has to stay the same. The key remains the bare userId, with no prefix, unlike the daily-sign list. forceRefresh is passed straight through. The FavourListCache interface probably declares its grammarList parameters with the old types, so its signature needs updating to match, or this won't compile. A test should check that a second call with forceRefresh false serves the cached entry for the same userId, and that true evicts it.